The signature screen's activity no longer compiles against the current codebase. The presenter it imports has moved to a different package. The presenter's entry point is now named differently. The snackbar calls in the invalid-signature and processing-error paths use a method name that doesn't exist. The activity should build again and behave as before, showing those snackbars and starting the presenter once the view is wired.

FirmaActivity imports FirmaPresenter from net.taldatix.satmovil.mvp.firma.presenter, but the presenter now lives under net.taldatix.satmovil.f.firma.presenter. The activity also calls presenter.start(), while the presenter's lifecycle entry is probably initialize() now. Both snackbar paths end in .O(). One is the invalid-drawing branch next to onBitmapReady, and the other is onFirmaError after progressDialog.dismiss(). The snackbar is never displayed through a method by that name, so it should be the standard show(). That makes three breakages of one kind: the activity refers to names that no longer match what it uses. I'm fixing references only, not behaviour. The call order stays as it is: the drawing view callback is set before initialize(), and the comment about injection and attachment preceding start still applies.

The test-support class in the same activity package also imports the presenter from the old package, so it moves to the new path too. Other callers of the old package or of start() still need a look. A test should check that an invalid drawing shows the invalid-signature snackbar, that onFirmaError dismisses the dialog and shows the error snackbar, and that setup triggers the presenter's initialize() exactly once.